Every paywall screen reaches the analytics and paywall-tracking helpers through an extra `.instance` hop, as in `PaywallTriggers.instance.trackTrigger(...)` and `AnalyticsLogger.instance.logEvent(...)`. These helpers are single app-wide objects, so the hop adds noise at dozens of call sites without saying anything. The goal is for callers to use `PaywallTriggers` and `AnalyticsLogger` directly, for example `PaywallTriggers.trackTrigger(...)` and `AnalyticsLogger.logEvent(...)`. Event names, parameters, conditions and call order must stay exactly as they are, so that existing analytics reports and funnels are not affected.

Right now this subscription entry screen calls `PaywallTriggers.instance` for `trackTrigger`, `trackPackageStart`, `trackPackageStop`, `trackTriggerPackageView` and `trackTriggerWithPackage`. It calls `AnalyticsLogger.instance` for `logEvent`, `logEventWithBundle` and `logEventWithParams`. Each call goes through an accessor to reach what is in practice a single shared tracker. The other paywall screens, such as NewSubscriptionActivity, UsSubscriptionConvertNormalActivity, UsSubSplashActivity and SubConvert4Activity, follow the same pattern. Whatever change I make to how these helpers are declared, every screen has to be updated together, or the build breaks.

The change I want is for `PaywallTriggers` and `AnalyticsLogger` to be referenced directly, which probably means declaring them as Kotlin objects. I'm choosing that over the alternative of keeping an `instance` property pointing at itself for compatibility. A leftover alias would keep both styles alive, and callers would keep mixing them. Other helpers in this file, like `AppPreferences.instance`, `NotificationScheduler.getInstance(...)` and `AppOpenManager.P()`, I leave alone, because they are outside this scope.

At the call sites, this is a purely mechanical edit, and the behaviour must not change. The `isFromOnboarding` guard around `trackPackageStart` on the subscribe tap still has to line up with the same guard around `trackPackageStop` in the success path. The comments there already warn that these pairs must match. `subscribeClicked` is still set inside the throttled click handler, after the tracking calls, because `onDestroy` reads it. The event names `iap_view`, `iap_privacy_policy_click`, `iap_term_of_service_click`, `iap_exit_click` and `purchase_cancel`, and their bundle and map keys, stay exactly as they are. In UsSubscriptionConvertNormalActivity, `advanceGenerateCount` moves to the direct form but keeps its check against `TRIGGER_AT_ONBOARDING`.

I still need to check one thing: whether any state in the old singleton depended on lazy construction or on a context passed in at creation time. If so, an object declaration needs an explicit init path. I also need to search the whole project for any remaining `.instance` references to these two helpers, including Java callers. Java callers would need `INSTANCE`, or `@JvmStatic` on the members.

For tests, the compile itself catches most mistakes. Beyond that, a test on one paywall screen should confirm three things. First, opening the screen fires a single `trackTrigger` with the incoming trigger. Second, tapping subscribe from onboarding records both the package start and the trigger-with-package using the current `productId`. Third, tapping exit logs `iap_exit_click`. Together these show that the events still arrive unchanged after the change.